The filter and fine-tune entry points in the algorithm package type their result callback through an import alias, `kotlin.Function4 as ItemClickHandler`. The name suggests a UI click listener rather than a pixel-result callback, which misleads readers. The callback type and parameters should say plainly what they are.

Today filtersApply11Receive takes its callback as an `ItemClickHandler<UUID, IntArray, Int, Int, Unit>`, a local alias of `kotlin.Function4`. Nothing about it has to do with item clicks. The consumer hands back an operation id, a pixel array and a width and height. The same alias is copied into the other filter and fine-tune files. Some of them also name the parameter `itemClickHandler`, for example processArgbQueue, processBitmapQueue, applyToArgb and applyToBitmap. The alias adds no type safety, since it is the plain `Function4`, so renaming it to something better would still leave an indirection that every file repeats.

I'm dropping the alias import and writing `Function4<UUID, IntArray, Int, Int, Unit>` directly. It resolves without an import, and the signature stays identical for callers. In every file that imports the alias I do the same, and wherever the parameter is `itemClickHandler` I rename it to `callback`, including the invoke calls and the `launch` blocks that pass it on. Positional callers are unaffected, but any call site using the named argument `itemClickHandler =` probably needs a look. No behaviour changes, so compiling the module is the main check.